The Robolectric tests can't drive the pull-to-refresh list. Nothing lets a test pull the list down to reload it, or up past its end to load the next page. So paging on the user list and the links tabs goes untested: loading until the last page, and starting over from the first page after a pull down. Tests need a simple way to trigger both.

The shared test helpers in the testing package cover RecyclerView rows, counts and text, but nothing for SmartRefreshLayout. A pull up should turn the layout to loading and call its load-more listener. A pull down should turn it to refreshing and call its refresh listener. Under Robolectric the header's opening animation never ends, so a real pull down never reaches the refreshing state and the listener never fires. I'll add a SmartRefreshLayout.pull(up) extension that reaches into the layout by reflection. For up, it calls the protected setStateLoading(true), which probably notifies the load-more listener itself. For down, it does what the end of that animation would: it calls notifyStateChanged(RefreshState.Refreshing) and then invokes mRefreshListener.onRefresh directly. Reflection is brittle if the library renames these members, but it keeps production code untouched.

Tests should pin down the whole cycle. With twenty items to a page and 21 liked users, UserActivity shows 20 rows, then 21 after a pull up, with autoLoadMore false. A pull down resets it to 20, and another pull up gives 21 again. Each step waits for the state to return to None. The links tab gets a similar test.